In `CloudPlayerConfig.isPlayerCheckUrl()`, the two config flags are read into locals named `result` and `result2`. The names do not say which is the dna-player flag and which is the system-player flag. That makes the final return condition hard to check against the comment above it. I want the locals named after the flags they hold, with no change in behaviour.

The method reads two flags from config. "dna_player_check_url" goes into `result` and "sys_player_check_url" goes into `result2`, both defaulting to true. In debug builds, `DebugConfig2.getSwitch` can override each one. The method then returns `result` when the player type is anything other than `AliPlayerType_Android`, including null, and `result2` when it is Android. The logic is correct. The trouble is the generic names: a reader has to scroll back to see which key fed which variable before trusting the return expression. Mixing up `result` and `result2` in a later edit would silently swap system-player and dna-player behaviour.

I'll rename `result` to `dnaCheckUrl` and `result2` to `sysCheckUrl` everywhere they appear: the config reads, the debug override, the debug log and the return. Then the final condition reads directly against the comment about the Android type. I'm not restructuring the condition, for example into an if/else on `playType`. The existing form already handles null correctly through the `!=` branch, and a pure rename keeps the change trivially reviewable. The debug log still reports only the dna value; that may deserve a separate look. No callers change, because only locals are renamed. Existing tests should pass unchanged. A useful pin is that the Android type follows the sys flag while null and other types follow the dna flag.